The timeline details Koin module points each definition at a differently prefixed, one-off provider, for example one per fragment for what is the same empty String. The news core module needs that same empty String definition for its FeedsContainerFragment scope, but has nothing clear to reuse. The module also registers unscoped WebViewClient and WebChromeClient factories that should no longer live here. I want the module to use clearly named, reusable definitions that other modules can import, and to declare only the timeline details scopes and their fragment Strings, while keeping what each scope provides.

Today TimelineDetailsModule declares a scope for TimelineDetailsActivity with a view model, an adapter, a String qualified as "TimelineItemId" and a LikesRepository. All of these share one scope, so they share instances. The module also declares six fragment scopes, each with one unqualified String, and two top-level factories that hand out a new WebViewClient and WebChromeClient on every injection. Every definition refers to a value whose name starts with "proto". These names say little about what is provided, and the news CoreModule cannot reuse the fragment String definition in its own FeedsContainerFragment scope.

I will keep the structure and the qualifiers as they are and only rename what each slot points to. The slots become TimelineDetailsViewModelFactory, TimelineDetailsAdapterFactory, TimelineItemIdFactory and DetailsRepositoryDefinition. The six fragment Strings point to EmptyStringDefinitionA through F. These definitions probably all return an empty String, which I still need to confirm. Keeping a separate name per fragment leaves room for them to differ later. CoreModule can then import EmptyStringDefinitionA rather than repeat its own. I could instead collapse all six into one definition, but that would tie the fragments together for no gain. I will also drop the WebViewClient and WebChromeClient factories and their android.webkit imports.

The risky part is removing those factories. Anything that still injects a WebViewClient or WebChromeClient would fail to resolve at runtime, so I need to check whether those clients are registered in another module or no longer injected at all. The renamed definitions must exist under the new names, and nothing else should still refer to the old prefixed ones. A Koin module check test should pin this down. Every scope here and in CoreModule should resolve its String. The "TimelineItemId" qualifier should still tell the activity String apart from the fragment Strings. The activity scope should hand out the same LikesRepository and adapter on repeated lookups.